The legal documents list shows two links with empty titles: the terms of use and the privacy policy. Only the personal-data consent link has a readable label. Users see blank or unlabeled entries where they should recognize each document. All three entries should show proper Russian titles.

In the static initializer of LegalDocs, legalLinks is built as three LegalDocumentLink entries, each with a title and a URL. The terms link and the privacy link have an empty string as their title. The third entry already carries "Согласие на обработку персональных данных". Whatever renders these links therefore gets nothing to display for the first two. I'll fill in "Пользовательское соглашение" for terms and "Политика конфиденциальности" for privacy, matching the language and style of the existing consent title. The URLs stay the same.

I'm keeping this to the title strings and not touching allowedHosts. It contains an empty string too, but that entry has its own meaning for host checks and is outside this fix. requiredDocKeys and SHA256_PATTERN are also left alone. A test should assert that every entry in legalLinks has a non-blank title. It should also check that the terms, privacy and consent URLs map to the expected titles in that order.